Several local names in the address table code are vague or misleading. The insert method returns the new row id through a variable called `s`. `updateSMS` takes a counter type but names it `source`, and it keeps the target column name in `src`, so it reads as though it deals with an SMS source. The doc comment talks about "source codes". This makes the method harder to follow and easy to misuse. The wanted outcome is names and comments that say what the values are, with no change in behaviour.

The insert routine binds all the fields, calls `executeInsert`, closes the statement and returns the result through a local called `s`. That value is the row id, so I want the local to say so. In `updateSMS`, the int parameter is compared against `CounterTable.TYPE_*` constants. It is a counter type, yet it is called `source`. The string chosen in the switch is a column name from `Fields` (COLD_SMS, GAS_SMS, HOT_SMS, HEATER_SMS, ELECTRO_SMS), yet it is held in `src`. I am renaming the parameter to `counterType` and the local to `column`, and the doc comment will now say "counter types map to columns".

I am keeping the switch as it is rather than building a type-to-column map. The goal is readability without touching behaviour. The default to COLD_SMS for unknown values stays. ENERGO_DAY and ENERGO_NIGHT both still go to the electro column. The update still filters on `_ID`.

A parameter rename in Java does not affect callers, so no call sites need editing. For the same reason I am also tidying similar names elsewhere: the `vLDC_*` parameters in `CounterTable.updateAccountInfo`, `stateScreen` in `getByStateAndTime` (it is really an OnlineState ordinal), and the `various` iterator in the IN-clause builder.

No new test is strictly needed. An existing or simple test should still confirm that `updateSMS` writes each counter type to its expected column, that an unknown type lands in COLD_SMS, and that the insert returns the new row id.